The generated GraphQL operation classes still refer to the custom-scalar enum under its old name, `CustomType`, in the `com.android.brirovik.type` package. The scalar type for IDs is now exposed under a different name there. Operations like the decline-return-for-item-group mutation keep importing and using the old name, so they no longer line up with the type package and can stop the build. Every mutation and fragment that writes or reads ID fields should use the current scalar type, and serialization of `id`, `itemGroupId` and `groupId` should stay as it is.

Right now `DeclineReturnForItemGroupMutation` imports `com.android.brirovik.type.CustomType`. It uses `CustomType.ID` in four places. The variables marshaller passes it to `writer.writeCustom` for `id` and `itemGroupId`. The order's `FIELDS` array declares `id` through `ResponseField.forCustomType`, and the item group's `FIELDS` array declares `groupId` the same way. The type package now exposes the scalar enum as `CustomScalarType`, so each of these references needs to move to the new name.

I'm treating this as a pure rename. Only the import and the `.ID` constant references change. Field names, nullability flags, the `__typename`, `groupType` and `itemGroups` entries, and the `writeCustom` calls all keep their shape. I could add a local alias or keep a compatibility shim for `CustomType` in the type package. That would leave two names for the same thing, and the siblings are being moved the same way: `BlockUserMutation`, `CommentActionMutation`, `CancelOrderLineMutation` and `ChatGroupEntity`. So I will switch straight to `CustomScalarType`. `ChatGroupEntity` also references `CustomType.JSON`, so `CustomScalarType` has to provide that constant as well as `ID`. Other generated classes probably still use the old name and need a search before I'm done.

One thing I need to check is that `CustomScalarType.ID` still reports the same type name and Java class that the `ScalarTypeAdapters` registration keys off. If it doesn't, the ID adapter lookup could fail at runtime even though everything compiles.

A test should run this mutation's variables through the marshaller and check that `id` and `itemGroupId` come out as plain ID strings. It should also parse a sample response and check that the order `id` and each item group's `groupId` are read back through the ID adapter without errors.